Logging goes through a generic `LogUtil.log` call whose name says nothing about the level. The wanted outcome is for debug-level trace messages across the app, including the dial popup drag/tap handling, to be clearly marked as debug output under one consistent logging call.

In `DialDragListener.onTouch` I log every touch action code, and on release I log a Chinese "clicked" message when the pointer moved no more than 5 pixels on both axes from the down position. Then I call `DialPopupManager.dialPhone()`. Both messages are developer trace output, and the logging utility now exposes `LogUtil.debug(tag, msg)`, which writes through `Log.d`. So these calls should use that method rather than `log`. The utility class probably no longer has a `log` method, so every caller has to move, or the build breaks.

This is a rename at the call sites only. Tags, message text, the 5-pixel tap threshold and the `dialPhone` trigger stay exactly as they are. The same swap is needed in `DialPopupManager.show2` and in the other handlers and presenters that still call `LogUtil.log`. I should grep the project to be sure none remain. Tapping the popup should still dial, and dragging should still move it without dialing.